The JSON serializers and deserializers in com.ad4screen.sdk.common.json import Jackson from a copy kept under com.ad4screen.sdk.external.jackson. They should use the standard com.fasterxml.jackson library instead, so the SDK works against the regular Jackson artifacts rather than its own embedded package.

This deserializer, which deals with Intent and Bundle, imports JsonParser, JsonProcessingException, ObjectCodec, DeserializationContext, JsonDeserializer, JsonMappingException and JsonNode from com.ad4screen.sdk.external.jackson. The sibling serializers and deserializers in the same package do the same. Those classes keep the same simple names and sub-packages (core, core.type, databind) under com.fasterxml.jackson, so I only need to change the package prefix in the imports. The class bodies can stay as they are, as long as the method signatures match the standard API. That is probably true, but I still need to check that overrides such as deserialize and serialize compile.

I am changing every file in the package at once, because mixing the two prefixes would make the custom serializers incompatible with the ObjectMapper that registers them. I still need to search the rest of the project for remaining com.ad4screen.sdk.external.jackson references, including the ObjectMapper setup and any annotations, and add the com.fasterxml.jackson dependency to the build. A test should round-trip an Intent and a Bundle through the mapper and confirm the output is unchanged.